The password recovery screen cannot work today. The shared activity helpers lack two things it relies on: setting up the username box so it takes a single line in capitals with no suggestions, and opening a mail app with the recipient, subject and body already filled in when the user asks to contact us. The screen should compile and behave as intended.

RecoverPassActivity calls ActivityUtils.setupInputField on its username field. It also shows a contact-us dialog, which probably has to open a mail client. The utilities class in com.jalvero.utils does not provide either helper yet. It already builds intents for map positions and checks e-mail addresses, so both belong here beside those. For the field, I'll set the input type to text with capital characters and no suggestions. The cap-characters flag is only a hint to the keyboard, so I'll also add an InputFilter.AllCaps filter; then pasted or hardware-typed text ends up upper case too. The field is an EditText, which YoableEditText probably extends, so the helper accepts it. setFilters replaces any existing filters, so if the layout sets a max length, that probably needs a check.

For mail I'll use ACTION_SENDTO with a mailto: URI, put the subject and text in as extras, and wrap it in a chooser. With SENDTO only mail apps answer, not every share target. The chooser title is null. A test should check that typed text comes out in capitals, and that the contact path starts a chooser whose inner intent is SENDTO to the given address with the given subject and body.